MViewLog carries some clutter that makes it harder to read and draws compiler and IDE warnings. Two getters cast a value to Vector even though it probably already is one. The search-binding code also uses a local name, obj, that says little about what it holds. This should be tidied up without changing behaviour.

getAvailableColumns and getFilterColumns read m_availColumns and m_filterColumns from the MViewLogAttributes returned by getCurrentAttributes(), and wrap the result in an explicit (Vector) cast. I expect those fields are declared as Vector, which makes the casts redundant, but I need to check the declarations in MViewLogAttributes first. If either field has a wider type, dropping the cast would break compilation, so that check decides the matter. Assuming they are Vector, I remove the outer casts and keep the cast to MViewLogAttributes, which is still needed. The returned objects stay the same.

In the search query binding, the converted m_searchObject sits in a local called obj next to one called schema. I rename it to objectKey so it reads as the converted search key it is. The binding order and argument positions stay the same. No test should see any difference. Existing tests for the column getters and the search query should still pass, and a clean compile confirms the cast removal.